Many generated Elasticsearch v7 metamodel classes spell the KeyIndex type and its builder call with the full package path `org.evtevo.legend.pure.m3.coreinstance.KeyIndex`. They also do it inconsistently, some on the declared type and some on the builder. I want them to use the plain name throughout so the classes read uniformly.

Each of these classes declares a static KEY_INDEX table and fills it through KeyIndex.builder(n) with withKey/withKeys groups. In this file the builder call is written against the fully qualified `org.evtevo.legend.pure.m3.coreinstance.KeyIndex`, while the field's declared type is already the short `KeyIndex`. That means the short name probably resolves through an import. Elsewhere the mismatch runs the other way: the declared type is qualified and the builder call is short. Nothing behaves differently. It is only noise that makes these near-identical classes harder to compare.

I'll drop the qualifier everywhere and keep the builder sizes and key groups exactly as they are, since the comments tie those counts to the property switches. I still need to confirm that every touched file imports KeyIndex and that no other KeyIndex is visible there, or the short name would fail to compile or bind to the wrong type. A compile of the module, plus the existing key lookup tests, should be enough to pin this down.